The detail screen and related screens pass the selected object through an event bus. They call it via an unclear alias, c.a.a.e_2.a().b(...), so readers cannot tell what the call does. The call sites should use the event bus's real, readable API so the hand-off between screens is understandable and maintainable.

Today DiscloseDetailActivity.start and startWithScroll hand the Post to the next screen through c.a.a.e_2.a().b(post), then start the intent. The detail screen presumably reads it back as a sticky object. Other screens follow the same pattern, and ChooseExchangeActivity's comment already describes the value as a sticky event. So b(...) is the sticky post and a(Class) is the sticky lookup. I'll replace each b(x) call with EventBus.getDefault().postSticky(x) and import de.greenrobot.event.EventBus. This keeps the same sticky hand-off rather than moving the Post into intent extras, which would need Post to be serializable and would change how the receiving screen reads it.

The other activities need the same treatment. Sticky reads become getStickyEvent(Class). One catch is that e_2's a(Object) overload is a plain, non-sticky post, so in DiscussDetailActivity the a(new CoinDataWrapper(...)) calls become post(...), not getStickyEvent. A test should check that starting the detail screen still delivers the same Post as the sticky event.